When the mock practice list holds exactly one item, its card is drawn with only the top corners rounded, so the bottom looks cut off. A lone row is both first and last, and should be rounded on all four corners like a complete card.

In MockPracticeAdapter the row background is chosen from the position. Position 0 gets shape_r10_top_white, the last position gets shape_r10_bottom_white, and middle rows get plain white. Position 0 is checked first, so with a single item that row only ever gets the top shape and never the bottom rounding. The divider line is already hidden in that case because 0 == count - 1. The fix is to check count == 1 before the position check and use shape_r10_white, which I expect is the fully rounded drawable. I prefer that to adding a "last" test inside the position-0 branch because it states the single-card case directly and leaves the first/last/middle logic unchanged.

The same ordering flaw is in KwgPracticeSlAdapter, GroupComplaintsAdapter, ModulePracticeAdapter, PracticedExamAdapter and KwgPracticeAdapter, so each one gets the same guard using its own count or size variable. A test should cover three cases. A one-item list gets the all-corners shape. A two-item list still gets top then bottom. Longer lists keep plain middle rows.